The class tab tests stop at the logged-out case: the tab shows its login button and the button opens the login screen. Nothing checks what happens next. Once the tab is told the user has logged in, that same tab should list the subjects without a restart. The report's share dialog has no test at all either. It should open on the card built from its arguments, and when WeChat is not installed, a share should tell the user so with a toast. Both behaviours can regress silently, so both need tests.

Today `loggedOutClassTabOffersLogin` starts the app and switches to the class tab. It checks that `rl_login` is visible and `constraintlayout` is invisible. It then clicks `btn_login` and asserts that `LoginActivity` is the next started activity, and it ends there. Users actually go on to log in and come back to the same tab. That tab is never recreated, so it has to react to being told of the login. Whether it fetches and shows the subjects at that point is untested.

I want to extend the existing test rather than write a separate logged-in one. A fresh logged-in start would not exercise the transition from the login view to the subject view, and the transition is the risky part. After the login click I call the base class's `logIn()` helper, which probably sets up the logged-in state for the fake server. Then I tell the current fragment directly through `((ClassFragment) main.curFragment).setLoginStatus(true)`. That stands in for whatever notification the real login flow sends.

To reach `curFragment` I need the activity typed as `MainActivity` instead of `Activity`. I should check that `startApp()` can be assigned that way.

The subjects arrive over the network, so a single idle of the main looper is not enough. I wait up to 5000 ms for `tablayout` to report two tabs. Then I assert that the first title is "English" and that `constraintlayout` is now visible. Asserting both the tab content and the layout flip pins down that the login view actually gives way to the lesson view.

For the share dialog, I build the arguments the dialog reads: a "name" of "Lily" and a "percent" of 80. I obtain the dialog through `ShareFragmentDialog.getInstance`, show it on the main activity's fragment manager, and idle the looper. The name has to be read from the dialog window's decor view, because the dialog is not part of the activity's own hierarchy. I assert that `tv_name` reads "Lily".

Clicking `btn_wechat` should not crash under the test environment, where WeChat is absent. It should show the toast "没有安装微信客户端", and I check that with `lastToast()`. I am not asserting anything about the percent rendering, since I have no expected text for it. The new imports for `Bundle`, `MainActivity`, `ClassFragment` and `ShareFragmentDialog` come with these tests.